The You Wealth account summary's dialog shower still takes the old alert dialog config type, so it no longer lines up with the style guide dialog API that the rest of the app now uses. It should accept the same dialog parameters that every other caller passes, so that dialogs keep showing from this screen.

AlertDialogShower is a function object bound to YouWealthAccountSummaryActivityV2. Today it is typed as taking SGMaterialAlertDialogFragment.AlertDialogConfig, and it hands that config to newInstanceFromParams and then calls showWithId with id 0. Other callers are moving to SGMaterialAlertDialogFragment.DialogParams. The web form, for example, now builds DialogParams with message, positiveText and listener, and the ZensaZo view model imports DialogParams. So this shower's function type should change to match. I could keep an adapter from the old config type, but a second path would just drift. Changing the supertype and the invoke parameter is the minimal fix.

Whatever feeds this shower, probably the You Wealth view model's dialog LiveData, must emit DialogParams too. That still needs a check. Showing every dialog with id 0 stays as it is, so ids still cannot tell dialogs apart. A test should confirm that a DialogParams passed in reaches newInstanceFromParams and gets shown on the activity.